The ZorluInputFormBinding constructor does not compile, because it runs statements before calling the superclass constructor. The form binding for the four Zorlu inputs should build and construct cleanly, with the same view slots and the same tracked observable count it has now.

Right now the constructor calls ViewDataBinding.k(view, 9, null) to collect nine view slots and casts entries 5, 1, 4 and 3 into the four ZorluInput locals. Only after that does it call super(2, view, null). Java requires the superclass constructor call to be the first statement in a constructor body, so this does not compile. The fix is to make super(2, view, null) the first statement. None of its arguments depend on the slot lookup: the count of two observables, the view and the null component are all available up front.

I am leaving the slot indices, the casts and the field assignments as they are, so the bindings behave the same. A static factory that does the lookup first is an option, but it would be more churn than the call site needs. The other edited files probably have the same ordering problem and need the same treatment. A test should check that constructing the binding gives firstInput through fourth mapped to slots 5, 1, 4 and 3.